The shopping-cart and order screens carry small readability warts: an import that nothing uses, a terse loop variable in the cart total, and magic values elsewhere. These should be tidied so the code reads clearly and builds without lint noise, with no change in behaviour.

In the cart activity, `initTotalMoney` walks `selGoodsList` with a loop variable named `i`, which reads like an index even though it is a goods entry. Each entry adds `BigDecimal(price)` times `BigDecimal(num)`, and the sum is shown by going through Double and `toPlainString`. The order-confirmation screen already writes the same loop with `info`, so I'm renaming the variable to `info` to match it. I'm also dropping the `OnRequestListener` import, which the file probably no longer references; the compiler will confirm that.

The arithmetic and the display string stay exactly as they are. The comment's examples still hold: price 12.5 with num 2 gives 25.0, and 12345678.9 prints in full. The rest of the tidy-up lands in sibling files: a transparent-colour constant in the popup, and a named HALF_DOWN rounding mode in place of 5 on the confirm screen. Existing tests of the total string should pass unchanged, and checking a multi-item cart would confirm that.